The sign-in flow test opens the tour feedback screen by finding a view through its ID (`ivTourFeedback`) and clicking it directly. That ties the test to one layout detail. The test should find and tap the feedback entry by its visible label, the way a user would, and should fail clearly if that entry is missing.

Right now the test opens the feedback screen through `clickRow` using the `fsdk_feedback` label and then calls `driver.follow`. After that it fetches `R.id.ivTourFeedback` with `findViewById` and calls `performClick` on it. If that ID no longer exists in the layout, or points at a view that isn't the clickable row, the test fails with a null pointer instead of a useful message. The surrounding steps already go through `clickRow` with a string resource and wrap it in `assertTrue`. I'll do the same here with `R.string.tour_feedback_title`, so a missing entry shows up as an assertion failure and the test stays decoupled from view IDs.

I still need to check that `clickRow` can find a row whose text matches `tour_feedback_title` under the decor view and that clicking it fires the mail intent. The next assertion already covers that part: `getNextStartedActivity` must return an intent whose data string starts with the `mailto:feedback@bayferry.example?` prefix. No other code needs to change.